The gallery screen's image sharing needs to keep working after the shared `share` helper's parameters are renamed. Both paths, the cached bitmap and the freshly loaded one, should still hand the image to the share flow with empty text, so the gallery compiles against the helper's new signature.

Right now `GalleryActivity` calls `share(content = "", bitmap = ...)` in two places. One is when `imagesForShare` already holds a bitmap for the url. The other is inside the Picasso `Target` callback, after a non-null bitmap is stored in the map. The `share` helper lives elsewhere, probably in `CISBaseActivity` or a shared extension. Its parameters are becoming `text` and `icon`. Because these are named-argument calls, the old names won't compile. The fix is to rename the arguments in both calls. The values stay the same: empty text and the bitmap.

I could switch to positional arguments. But the named form keeps the intent readable, and it would break loudly again if the signature shifts. Other callers of `share` across the project probably need the same rename, and I still need to check them. Nothing about caching or the null-bitmap check changes. A test or manual check should confirm that sharing a gallery image works both on first load and on repeat.